The click listener classes are hard to read. They spell out the fully qualified android.view.View.OnClickListener even though View is imported, and they carry leftover aliases and stray nested blocks. Clean up the exit-popup branch of ActionClickListener and keep its behaviour exactly as it is.

Today ActionClickListener implements the fully qualified android.view.View.OnClickListener, yet it already uses the bare View type as the onClick parameter, so the long name is only noise. In the exit-popup branch, once exitPopup has been created lazily, the code opens an extra brace block and copies mainActivity.exitPopup into a final local, popup. It then looks up R.id.main_root and reads popupWindow from that local. The alias adds nothing, because exitPopup is non-null at that point and is read just once.

I will shorten the interface name to View.OnClickListener, drop the block and the alias, and read mainActivity.exitPopup.popupWindow directly. The null check on the window has to stay, so a helper with no window still shows nothing. The popup must still appear at Gravity.BOTTOM with offsets 0, 0. I am making the same tidy-ups in the sibling listeners. A test should check that the first click creates the helper and shows the window at the bottom, and that a null window produces no error.